Several callback overrides still use the placeholder parameter name arg0. This includes the animator listener callbacks in the touch listener and the service's onBind. The name says nothing about what the argument is. I want these parameters to carry meaningful names, so the code reads clearly and matches the framework's own signatures.

In the touch listener, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each one takes its Animator as arg0. None of the bodies reads that parameter. onAnimationEnd only logs "AnimEnd" and calls swapResources when swapPending is set, and the other three are empty. Renaming the parameter to animation is therefore purely cosmetic. It cannot change overriding, because Java matches overrides by parameter types, not by names.

The same placeholder shows up in onBind of CommandRecognitionService, where Intent arg0 becomes intent. That method just returns mBinder, so the rename is just as inert there. I'm choosing the names the framework documents, not inventing others, so readers see familiar signatures. Other arg0 parameters elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed, because behaviour is unchanged. A successful build plus the existing animation and binding behaviour are the check.